Several test classes each carry their own private helper for clicking a list row by its text, and the copies have drifted apart: they lay the list out with different sizes and compute the clicked position differently. The mine-tab settings tests should click rows the same way as every other test, so a fix or behaviour change applies everywhere at once.

In OneselfTest, clickRow measures the settings ListView at an exact width of 720 and an AT_MOST height of 2000, lays it out to its measured height, and then clicks child i with position i. It ignores getFirstVisiblePosition, so it only picks the right row while the list is not scrolled. ContactsTest, DocumentsTest and EmailTest each have their own version, and PeoplePickersTest and StartFormsTest have an adapter-based one. I'm moving all of them into OaTestCase. The shared clickRow uses laidOut(list) and offsets the position by the first visible row. Dialog lists that are never laid out get clickAdapterRow instead, so their callers switch to that.

For OneselfTest I just drop the private copy and let its existing clickRow calls resolve to the inherited one. After that the ListView import is probably unused here and can go. The open question is whether laidOut gives the settings list enough height to create the row being searched for. The settings tests that open screens from the mine tab should still reach the same activities, and that is what to check. On a miss, the failure message now lists the list's texts, which makes problems easier to diagnose.